The contact service no longer lines up with the rest of the codebase. Its class is package-private and its method names differ from the contact-service interface that callers now use: contact lookup by id, the current user's id, box and favourite lists, remark, favourite flag, search, profile, avatar, account fetch and device name. It also calls push-dispatcher, contact-factory, contact-model and response-bean methods by names that have since changed. The service should be public, implement the current interface (including an async lookup that reports through the standard operation callback), and build against the current helpers without changing behaviour.

Today MHContactService is package-private, and its public surface uses names like getContact2, getContactWithTimeout2, getSelfId, getFriends, getDevices, setRemarkName, setMarked, searchPersons, updateContactInfo, uploadAvatar, fetchMyImAccount and setDeviceName. The interface and its callers have moved on. ContactUtil, for example, now calls findContact for both the one-argument and the timeout lookups, getMyId and getCurrentContact. So the service must make the class public, rename these overrides, and drop getSelfContact, because the helper now goes straight to getCurrentContact. The interface also expects getContactAsync to take an MHOperationCallback<MHIContact, Ignored>. I plan to adapt that to the existing AsyncGetCallback overload: onContact maps to onSuccess, onError maps to onFailure(errorcode, null), and a null completion is passed through as null instead of being wrapped.

Most of the rest is about following renames elsewhere. The push dispatcher registers handlers with addHandler. The search response bean exposes getUserID and getCommName. Contacts take their server type through setTypeFromServer. The factory now splits the old updateContactDetails into updateDeviceDetails for device-detail responses and updateContactList for the list response. The self-add push uses updateFromSelfAddContactNotify. Device info is read with getDeviceInfo. In updateProfile the self contact is held as MHContact, so its default DN can be read through getDefaultDn. In updateLocationTracking the flag checked before starting the trace is isCorrection, which matches the "Correction" log tag beside it. I still want to confirm in the model that it means what the nearby comment describes.

The harder part is the batching and avatar callbacks. refreshContactsWithWait, refreshDevicesInBatches and the photo upload each build an HttpCallback around completion. On success they then set wrappedCallback to null, so super.onSuccess or super.notifySuccess does its bookkeeping without reporting to completion too early. That relies on the subclass reassigning a base-class field, and it probably cannot stay that way against the current HttpCallback. The code itself hints at keeping the wrapper and clearing it later. I would rather not construct it with completion at all. I will use the no-argument constructor and override notifyFailure to forward the error code to completion, guarding against null. This keeps every guarantee the comments state. An intermediate batch never notifies completion. The last recursive call carries completion through. A failed batch reports once and stops recursion, because onSuccess, which makes the next call, never runs. For the avatar, a failed full-size upload still reports. A successful one defers to the nested thumbnail upload, which still wraps completion.

There are edge cases to keep in mind. completion can be null on every path, so notifyFailure must check it. The failure now reaches completion as onFailure(errorCode, null), with no body. That matches what other plain callers get, but I should check it against what the base wrapper used to pass. getMyId must keep returning -1 when there is no self contact.

Beyond this file, the interface itself, ContactUtil, the factory, the model, the dispatcher and the response beans have to carry the new names. Any other caller of the old method names will need a look. Sibling services such as ConfService and MHGroupService are also being moved to new names, though not in the same way (ConfService uses ensureLoaded where MHGroupService uses load).

A test should check several things. findContact, with and without a timeout, delegates correctly. getContactAsync with a null completion does not throw. The batched contact and device refreshes call completion exactly once: on success only after the last batch, and on a failure with no later batch requested. setAvatar reports a first-upload failure once and reports success only after the thumbnail upload succeeds.